The TLS provider method that applies hostname and ALPN protocol settings to an SSL socket is named plain `configure`, which says nothing about what it touches. It should be called `configureTlsExtensions` everywhere, so every adapter and caller agrees on one descriptive name.

Today `AlpnSocketAdapter.configure` requires a non-null protocol list (the check names it "protocols") and picks a delegate `TlsProvider` inside `synchronized (this)`. If a delegate exists, it forwards the same socket, hostname and protocol list to that delegate's `configure`. If there is none, it skips configuration without error. The behaviour is fine; the problem is the vague name, which hides that this is where the TLS extensions are set. I rename the override and the forwarded call together, so the delegation still hits the matching method.

I could keep `configure` as a deprecated alias, but that leaves two entry points on one interface for no gain. So the `TlsProvider` declaration, the BouncyCastle adapter and every call site move in one step. The interface and remaining callers still need a look. A test should confirm that the arguments reach the delegate unchanged and that a missing delegate still causes no error.